When an ad download finishes, the background task crashes with a null dereference if the ad database has no ad under the given name, or if the name is null. The task should instead finish normally and still save its download-state preferences in that case.

After the download, the task looks up a VideoAd through adDatabase.a(str) and then uses its fields in both branches. On success it passes ad.c to u.a and ad.r to k.a. On failure it bumps the downloadAttempts counter and passes ad.s to k.a. Nothing checks whether the lookup returned anything. When str is null, or no row matches, ad is null and the first field access throws. edit.commit() then never runs, so the counter and lastAdViewed edits already made on the editor are lost. The old comment even points at this.

I'm wrapping only the ad-dependent calls in a null check in each branch. The preference edits stay outside the check so they are still applied and committed together. Returning early would skip the commit, so I'm not doing that. A test should call the task with an unknown name and with a null name, for both outcomes. It should check that no exception is thrown, that the preferences are committed, and that u.a and k.a are not called. Callers of a_2.a may need the same review.